In the GDPR consent code, the OK-command handler declares a local String with the same name as the boolean field gdprAccepted. It has to use this.gdprAccepted to set the flag, and it needs a comment to explain the overlap. This is confusing and easy to get wrong. Reading the stored answer also goes through a needless temporary. Make both clearer, with no change in behaviour.

When the OK command fires, the handler declares a local String named gdprAccepted that shadows the boolean field. It assigns "true" or "false" to the local and sets this.gdprAccepted alongside it. The local goes into a one-element Vector saved under "GDPR", and a comment explains the shadowing. Anyone who later drops the "this." would be assigning a boolean to the String local instead of setting the field. That would be a compile error, and confusing besides. I'll rename the local to gdprAnswer so the field can be written unqualified, and the shadowing comment can go. In checkGdpr, the Object temporary gdprStoreData is only used once, so I'll compare "true" directly against gdprStorage.elementAt(0).

The stored format stays the same. It is still a one-element Vector holding "true" or "false" under the "GDPR" key, so existing saved data reads back unchanged. A test should pin down the round trip. Choosing index 0 should store "true" and set the field to true. Any other choice should store "false" and set it to false. Reloading should give back the same flag.